The event reporting helper no longer matches the current video model or the SDK classes it depends on. It calls video accessors with unclear single-letter names. It also reads SDK and helper members under names or forms they no longer have, so it fails to build.

It should work against the current API. The tracking, engagement and segment payloads must keep the same keys and values. The ad and pixel VAST state needs to be readable and settable from Java code, and progress handling needs to be reachable from tests.

Right now the helper reads everything about a video through accessors like `k()`, `e()`, `j()`, `s()`, `t()` and `u()`. Going by how each result is used, they mean the id, autoplay, duration, variant, VAST tag and video type. The VAST models are read the same way, with `b()` for impression URLs and `c()` for the tracking URL map. The `Video` class now has named fields for these: `encoded_id`, `duration`, `variant`, `vast_tag`, `video_type`, plus a library-set `autoPlay`. So the old calls no longer match. I want to switch every use to `id`, `autoPlay`, `duration`, `variant`, `vastTag` and `videoType`, and on the VAST models to `impressions` and `trackingUrls`. Doing it through the named members, rather than bolting the old letter accessors back on, makes the payload code readable again.

The SDK side has also drifted. The helper reads `embedInstanceId`, `playTrigger`, `nav`, `videoWatchedSet` and `playbackCount` as Kotlin properties on `FireworkSDK`. It uses `SdkInfo.language`, `sdkVersionString`, `utcTimestamp` and `localTimestamp` the same way. I'll call the getters explicitly, since that is probably how those classes expose them now. A few other pieces also need new names. The play uid goes through `FireworkSDK.playUid` instead of `Companion.setPlayUid`. The upload uses `FireworkSdkHelper.pixelWebService` and `headers` instead of the `...2` variants. The final segment hand-off is `playSegments` instead of `onSegment`. I still need to check each target against its declaration, because the compiler only catches a mismatch in the name, not one in meaning.

Some Kotlin typing also needs to be tightened. `EventReportingListener.subscribe` and `AlwaysTruePredicate.test` take nullable parameters. Their Rx interfaces probably declare them non-null now, so the overrides should take `FlowableEmitter<Long>` and `Long`. In `reportEngagement`, the local map can become `HashMap<String, String>`, because every nullable value put into it is already defaulted with `?: ""`.

For Java callers I want static entry points. They should read `adVastCheckLive` and `pixelVastCheckLive`, get and set `adVastModel` and `pixelVastModel`, and reset `lastProgress` to 0. The other option is to widen those fields' visibility. But the fields are implementation state, and the fetch code is their main writer, so narrow accessors keep the surface small. I'm also making `onProgress` internal instead of private, so tests in the module can drive ticks directly.

There are edge cases the behaviour should keep. `loadVideo` still returns early when the incoming id equals `relatedVideo`'s id. That comparison is now on `id`, and two null ids compare equal there. The data map is still filled only once, keyed on `video_id`, so later loads reuse the first video's variant and duration. A null id still becomes `""` in the maps and segment payloads. The watched-set branch still force-unwraps `id` and throws on null, and this rename doesn't change that. The underscore swap around the upload has to stay in the same order, so that `playSegments` receives `video_id` and `publisher_client_id` again.

Tests should pin the payloads down. The segment JSON handed to `playSegments` should have the same keys as before, including `play_trigger`, `locale`, `product_version` and `variant`. It should not have the underscored ids, and `play_uid` should equal `FireworkSDK.playUid`. The engagement object should get `video_type` only for `"frameless"` and `nav` only when autoplay is off. The playback count should rise once per id for non-autoplay views. I also want a check that reloading the same id leaves state untouched. Another should call `onProgress` and confirm the VAST accessors read and write the helper's own fields.